The confirm-card screen still depends on the project's own helper layer: its null-check utility class, the static form of the fragment timer setup (which takes the fragment and an extra trailing argument), and the old PAN-masking helper. That layer is being retired across the UI package, and sibling screens such as the transaction confirmation screen are already moving off it. This screen should use the standard Kotlin runtime null checks, the instance form of the fragment timer, and the current number-masking helper. Its visible behaviour must not change: the timeout, the message, the icon, the grouped and masked PAN, and the OK button.

Here is what onFirstViewCreated does today. It starts a timer of SetSingleParam.getReqCardTimeout() seconds times 1000 through the static BaseFragment.configureTimer. It turns on the back button and shows transaction.lastMessage. It then hides confirmImage or sets its drawable, depending on the resolved drawableResId. Next it reads the PAN from curTransInfo and groups it in fours with the pattern \d{4}(?!$). It masks the result and puts it in panView. Finally it wires the OK button to a ClickDispatcher and gives that button focus. Each time it touches this.binding it first calls Checks.checkNotNull, and it checks the PAN, the compiled Pattern and the replaced string with Checks.checkValue. showMessage follows the same null-check pattern.

The need comes from the wider cleanup. The helper classes in app.util are going away. Files in the same package are switching to kotlin.jvm.internal.Intrinsics, to the instance configureTimer, and to AmountFormatter.maskNumber in place of maskPan. If this fragment keeps importing Checks and calling maskPan, it either blocks removing those classes or stops compiling once they go. So this fragment has to move with the others.

I could keep Checks as a thin wrapper that forwards to Intrinsics and leave this file alone. But that keeps alive exactly the class the sweep is meant to remove, and this screen would then be the odd one out. I could also drop the checks altogether. I'd rather keep them, because the screen should still fail early with a clear message if the binding or PAN is missing, not later at some unrelated line. The straightforward mapping is this: checkNotNull becomes Intrinsics.checkNotNull, and checkValue becomes Intrinsics.checkNotNullExpressionValue. The argument order flips. Checks.checkValue takes the expression text first and the value second, while checkNotNullExpressionValue takes the value first. I have to swap every call carefully, or the string gets checked in place of the value. The expression strings themselves stay the same.

The timer call is the part I am least sure of. The static call passes the fragment explicitly and adds a trailing 10. That value is unclear to me; it looks like a flag that chooses defaulted parameters. I'll call configureTimer(true, null, timeout * 1000L) on the instance. Before that, I need to confirm that this three-argument form exists on the base fragment and fills in the same defaults the old flag selected. Otherwise the timer could behave differently even with the same duration. The confirmation screen makes the identical change, so both screens should still match afterwards.

The masking edge case is that maskNumber is handed the already-grouped string, spaces included, as maskPan was. I need to check that it treats the spaces the same way and masks the same digit positions. The grouping itself does not change. A 16-digit PAN becomes four blocks with no trailing space. A length that is not a multiple of four keeps its remainder as a final short block. A null PAN or a null binding should still throw at the check.

A test should pin several things down. A 16-digit PAN should reach panView in the same masked, grouped form as before. A 19-digit PAN should keep its trailing short group. The timer should get getReqCardTimeout() times 1000 and the same default options. showMessage should update messageView. A missing binding should fail at the null check, not later.